The InfoCard model's constructor parameters have been renamed as part of a wider rework of onboarding cards, and the therapy onboarding provider still builds its four IBS cards with the old argument names, so it no longer compiles. The cards need to be built against the current InfoCard signature while keeping the same images, texts and empty footers, so therapy users see unchanged onboarding.

TherapyOnboardingProvider creates the Ibs flow from four InfoCard instances. It passes each drawable as imageResource and each onboarding_title_ibs_* string as title, both as named arguments, along with a description and footer = null. InfoCard now probably declares these first two parameters as image and preamble, matching what the sibling providers (Intl, Default, Generic) are being moved to. Because the arguments here are named, the old names stop resolving and the build breaks. The fix is to rename those two arguments on every card to image and preamble. The drawables, string resources, descriptions and footers all stay the same. This includes the therapy-specific cpip_onboarding_1 to 3 images and the onboarding_desc_ibs_one_intl text on the first card.

I could switch to positional arguments, as the other providers already do for the footer. I could also keep deprecated aliases on InfoCard. I keep the named style instead, because it makes clear which value goes into which slot, and aliases would keep the old names alive for no reason. I am not renaming the onboarding_title_* string resources. They only feed the new slot, and renaming them would ripple into the translations. I still need to check whether any other InfoCard call sites or previews use the old names. A test should pin down that the Ibs flow still yields four cards in order, each with the expected drawable in image, the expected string in preamble, and a null footer.